The download-edit list holders are wired to a standalone callbacks interface from the dashboard package and to their own per-holder layouts. The setup screen and its adapter now work through a single listener contract owned by the download edit adapter. The switch row (the "download automatically" toggle) should report to that shared contract and use the common setting layout, like the other rows.

Today DownloadEditSwitchHolder takes a DownloadAutomaticallyBinding and a nullable DownloadEditCallbacks, and its checked-change handler calls onSwitchChanged(isChecked). The sibling holders (single and multiple, collapsed and expanded) are all moving to DownloadEditAdapter.Listener, with onHeaderClick, onSingleItemChecked and onMultipleItemChecked. This holder has to follow so that every holder the adapter creates accepts the same listener type. The setup activity also drops SuggestionAdapter.Listener and pulls in DownloadEditAdapter. The callback that fits a boolean toggle is onSelectionChanged(isChecked). I am swapping the listener type and the binding rather than adding an adapter shim, because a shim would keep two parallel callback surfaces alive.

The null-listener behavior stays as documented: the switch toggles on screen and nothing is reported. Tapping the row still goes through the switch's own checked-change path. The layout changes to DownloadSettingBinding, so I still need to confirm that it exposes the switch and text view ids bind() uses. The adapter and the activity's listener implementation also need a look to make sure onSelectionChanged exists with a Boolean parameter. A test should check that toggling the switch, and tapping the row, each call onSelectionChanged exactly once with the new state, and that nothing is reported with a null listener.